Every call to HttpClientFactory.createClient builds a fresh HTTP cache over the same "http" directory inside the app's cache dir. Several live clients end up fighting over one directory's journal and files, which risks corrupting or wasting the cache. Clients should share one cache.

Right now createClient builds a new Cache on the same File under context.getCacheDir() each time it runs, with the same CACHE_SIZE_BYTES limit. OkHttp expects only one Cache instance per directory. When several are open at once, they each hold their own view of the journal and evict without knowing about the others, so entries can be lost or the cache can break. The timeouts and the rest of the builder setup are fine and stay as they are.

My fix is a lazily created static Cache kept inside the factory, handed out by a synchronized getter, so concurrent first calls can't make two. I'm not caching the whole OkHttpClient because callers may depend on getting a separate client each time, and sharing just the cache is the smaller change. One edge case is that the directory comes from whichever Context calls first. getCacheDir is probably the same for any context of the app, so that should be harmless. A test should call createClient twice and check that both clients return the same cache instance.